The photo-list fragments override lifecycle hooks with opaque names like a(), e(), s_() and d(), and their events live under an older package with older names. Nobody can tell at a glance when EventBus registration starts and stops. The task is to move these fragments onto the standard fragment lifecycle names and the current event classes, keeping the register/unregister window exactly where it is.

Right now PagePhotoFragment registers itself on the default EventBus in a() and unregisters in e(). The class comment describes its contract in those terms, which tells a reader nothing. It also listens for PhotoListRefreshEvent and PhotoUpdateEvent from the old event package. The base PageFragment and Fragment are being moved to onCreateView and onDestroyView, so these overrides have to follow, or they stop overriding anything. I'm renaming the two overrides, keeping the register-before-super and unregister-before-super order, and updating the Javadoc to match. The refresh handler switches to RefreshEvent, and PhotoUpdateEvent moves to the events package. The data loader's item list is now reached through dataLoader.items and not getItems(), so the update loop changes with it.

Because the overrides are final, any subclass that still overrides a() or e() will probably break, so subclasses still need a check. PhotoViewerFragment gets the same renames, including s_() to onStart and d() to onStop, and its playback call becomes setVideoFile. Every poster of PhotoListRefreshEvent also has to move to RefreshEvent, otherwise refreshIfNeeded silently never fires. A test should check that a RefreshEvent posted while the view exists triggers a refresh, and that nothing arrives after onDestroyView.